The event-related info screen no longer compiles against the current list adapter and login utilities. The adapter behind the monitoring list and the login info helper now expose their state (data list, checked items and ids, whether anything is checked, the internal-company check) as ordinary functions rather than properties. Helper classes in the same module (delete, batch-operation and bottom-nav callbacks) also need to reach the fragment's adapter, refresh routine and batch callback. The screen needs to build again and behave exactly as before: the same select-all, batch actions, deletes, paging and detail hand-off.

EventRelatedInfoFragment reads the adapter's state through property syntax throughout: `mRealAdapter.dataList`, `checkedItemList`, `checkedIds`, `checkedIdList` and `isEmptyChecked`. It also assigns `mRealAdapter.dataList = opinionDataBean.records` when the first page arrives. It reads `LoginInfoUtils.isKuCompany` as a property too. That syntax only works when the other side offers Java-style getters or real Kotlin properties. `BaseMonitorAdapter` and `LoginInfoUtils` now declare these as plain functions, so every one of these accesses fails to resolve. The call sites must use explicit calls: `getDataList()`, `getCheckedItemList()`, `getCheckedIds()`, `getCheckedIdList()`, `isEmptyChecked()`, `isKuCompany()`, and `setDataList(...)` for the first-page assignment.

The second problem is visibility. `mRealAdapter` and `toRefresh` are `protected`, and `batchOperateCallback` is `private`. `DeleteCallback` already reaches into `owner.mRealAdapter`, and the other callbacks probably reach the other members. Kotlin gives no package-level access to protected members, so those collaborators cannot see them. Widening them to `internal` keeps them inside the module, which is all the callbacks need. I could make them public, or pass the adapter into each callback's constructor, but either option changes more than the build requires. `mFlListContent` is already `internal`, so this matches the existing pattern. `toRefresh` keeps its `open` modifier; whether it matters depends on whether the class is ever subclassed, and I'm leaving that alone.

I am deliberately not changing any logic. Select-all stays `getCheckedItemList().size >= getDataList().size` in all three places: the item click in multi-select mode, the data observer's `onChanged`, and after a page loads. So an empty list still counts as all selected. The empty-state branches still use `size < 1` to decide whether to show the empty state, `NODATA` on success and `NONETWORK` on error. `mPageNum` is still set to 2 after the first page. Each batch branch still stops with the same tip when nothing is checked, and download still skips that check. `WeakDataHolder.setData` still receives the adapter's list under the same keys (`interfaceType` in one place, `mFunId` in the other).

One edge case needs a look in the adapter itself. `DeleteCallback` removes entries from `getDataList()` while looping over `getCheckedItemList()`. That removal only works if `getDataList()` returns the adapter's live mutable list rather than a copy. The loop is also only sound if the checked list is a separate collection from the data list. The old property access relied on the same contract, so I expect it still holds, but I should confirm the function versions keep it. `setDataList` should probably also keep whatever notify or reset behaviour the old setter had, because the first-page path depends on it to redraw and re-evaluate select-all.

The same conversion has to happen wherever else these members are read. OneHourListActivity and EventRelatedSearchActivity both hold a `protected` adapter and read `dataList` and `checkedItemList` the same way. The search activity also reads `isShare` as a property where it is now a function. The bottom-nav and delete callbacks iterate the checked list through the owner. Any remaining property-style reads of these adapter members elsewhere in the module will break the build in the same way, so I'll search for them.

Tests should pin down behaviour that must not drift. Select-all should become true once every row is checked, and should be true for an empty list. Each batch action, except download, should refuse to run with nothing checked. Deleting checked rows should remove exactly those rows from the adapter's data, and code 4 should trigger a reload once the list is empty. The first page should replace the data and show the no-data state when the result is empty. A network error on an empty list should show the no-network state.